The market download logic is reached through an older manager class that is being replaced project-wide. The report helper for online recommended apps still reads the token-retry flag from that old class. It should read the flag from the current market manager, so reports stay consistent and the old class can be dropped.

OnlineRecommendAppReportUtil builds a resource report. It adds a "download_token_error_retry" extra by asking MarketAppDownloadManager.getInstance().getTokenRetryFlag for the app's package name. The other market callers are moving to MarketManager. That includes the recommend adapter, the gift pack panel and the online recommend card, and the first two already read the same flag through MarketManager.getInstance().getTokenRetryFlag. If this file keeps the old import, it ties the report to a class that is going away. It could also report a flag from state that no longer gets updated.

The fix is narrow. I swap the import and the single call site, and keep the same method name, the same nullable pkgName argument and the same extra key. The other extras and the builder chain stay as they are. I still need to check that MarketManager's getTokenRetryFlag accepts a null package name the way the old one did. A test should confirm that the report carries the flag set by MarketManager for a package after a token-error retry, and that the flag is absent or false for a package that was never retried.